The tests for the stock deduce chart screen cover only the basic case: a stock with a full 60-bar history, plus a second stock. Three behaviours have no test. A stock with less history than the chart can show. A falling deduce, which should show the descend tip and drop to the nearest earlier bottom. The screen being recreated, after which the chart should still hold its history, candle and deduce series. The save-result button is also untested. I want tests for these cases so that regressions in the deduce logic or in state handling get caught.

Right now the test class has one helper, deduce(code, name). It builds a MenuItem2, wraps it in an Intent, starts StockDeduceChartAct and waits until tv_deduce_tips has text. The existing test then reaches the chart through a long cast chain: the first child of ll_chart, as a GraphicalView, then mChart, as an XYChart. That is fine for one test. The cases I want to add need the same pieces in different combinations, though, and one of them can't go through start() at all.

For recreation I need an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate() and wait for the new instance's tip. That pulls the Intent building out into menu(code, name) and the waiting out into tipped(screen). deduce then becomes just tipped(start(..., menu(...))). The wait message can no longer mention the code, since tipped doesn't know it, so it becomes a generic "first tip" message. I also pull the cast chain into chart(screen). I leave the older assertion's inline cast alone for now. Rewriting it isn't needed, though it could be done later.

The short-history test uses fixture stock 600103. I expect it to have 40 day bars, fewer than the 60 the chart can show, so series 0 should have exactly 40 items. That catches any code that assumes a full window or pads it. The falling case uses 000204. I expect its analyses to carry no signal and its MACD bar to fall. The deduce should then show R.string.descend_notify, and the deduce series, index 2, should end at the nearest bottom under the newest close of 9.72. By my reading of the fixture, that is the 20141212 low of 9.48. I compare with a 1e-9 tolerance. Those fixture facts are my reading of the test data, and they're worth checking again against the data files before I rely on them.

For recreation I assert that the dataset still holds 3 series and that the deduce series still has 2 points. Its first Y has to equal the last history close, getY(59) of series 0, because the deduce starts from the newest bar. If the state gets rebuilt twice, or the deduce is appended again, the count or the starting point will drift. That is the regression I'm after. I wait for the first instance's tip before recreating, so the recreate happens after the screen has settled and doesn't race the async load.

For saving, I click btn_save_result and wait until ShadowToast.shownToastCount() rises above the count recorded before the click. I don't assert the toast text, because I'm not certain which message the save path shows, and tying the test to success versus failure wording would make it brittle. The test only pins down that the click leads to some user feedback and doesn't crash.

There are edge cases to keep in mind. The short-history stock must still produce a tip, or deduce will hang until waitFor's timeout. Likewise, the recreated activity must reload rather than expect restored state it doesn't save. No production code changes as part of this. If any test fails, that points at the screen, not the tests.